The test JSPs under src/test/webapp cannot render tag components whose classes are precompiled under org.apache.jsp.tag.web. Loading them fails. Component tests such as the cru barracuda templates need to render through the test server and return 200 with the expected HTML.

TestServer sets the repository system properties and then starts FisheyeServer. Jasper compiles the small test JSPs on their first request. By default Jasper puts generated JSP classes in org.apache.jsp. Its class loader loads every class in that package from its own scratch folder and does not delegate. So a test JSP living in org.apache.jsp cannot reach the precompiled tag handlers under org.apache.jsp.tag.web, because those sit in the webapp's classes and not in the scratch folder. A page that calls a tag then fails instead of rendering.

Moving the precompiled tags would touch the production build. Rather than that, I set the system property org.apache.jasper.Constants.JSP_PACKAGE_NAME to org.apache.jsp.test before FisheyeServer.start(), since Jasper reads it when it starts. The test JSPs then compile into their own package, and the tag packages resolve through normal delegation. A comment explains the reason. A CruComponentsTest that renders barracudaTemplates.jsp should pin this down: status 200, the barracuda-indexing-message template script, and its text.